Object-permission lookups that filter by user role still point their subquery at the AppUser entity under the old com.tcs.mighty.security package. The entities now live under com.tcs.stest packages, so these HQL queries can no longer resolve that entity name. The lookups need to resolve again so per-user object permissions work.

Two query methods in ObjectPermissionFactory select from com.tcs.stest.base.entity.security.ObjectPermission. Each filters p.role.id through a subselect over com.tcs.mighty.security.entity.AppUser joined to its role. The outer entity already uses the new package, but the subquery still names the old one. HQL resolves these fully qualified names against the mapped entities, so a stale name probably fails when the query is parsed, not silently. I'm changing only the subquery's entity name to com.tcs.stest.base.entity.AppUser. The alias, the join on appUser.role, and the userId, clientId and objectName parameters stay as they are, so the query means the same thing.

This is the same migration as in SecuredInstanceFactory, which moves SecuredInstance to com.tcs.stest.alm.entity.security. AppUser lands in a different package, so I still need to check where AppUser is actually mapped before I trust the name. I should also search the project for any other com.tcs.mighty strings. A test should run both methods against a session with the current mappings and check that the query parses and returns only permissions for roles the given user holds within the given client, with deleteFlag 'N'.